When a new score search starts while a "load more" page request from the previous search is still in flight, the late page can arrive and be appended to the new results. The list then mixes entries from two searches. A new search should drop any pending page from the old one so only its own results appear.

Right now `searchScore` disposes only `searchSubscribe`, which keeps only the latest search. The load-more subscription, `subscribeLoad`, goes into `compositeDisposable` and nothing else. Nothing cancels it when a fresh search begins, so its callback can still fire and add an old page to the new list. Clearing the whole `compositeDisposable` would be too blunt, because it probably holds other subscriptions that should survive. So I will keep a dedicated `loadMoreSubscribe` reference, set it when the load starts, and dispose it at the top of `searchScore` if it is still live.

There is one edge case. If I dispose a page request mid-flight, its completion callback never runs, so `loadStatus` could stay stuck in a loading state. I will set it to `LoadStatus.COMPLETED` when I cancel. A test should start a load-more, trigger a new search before it emits, and check two things: no old items reach the result list, and `loadStatus` ends as COMPLETED.